Since the app targets Android 14 (API 34), the download service and the screens that listen for download progress can fail to start. Android now requires every runtime receiver registration to state whether it is exported. Download screens and the service should start normally again and keep receiving the app's own download broadcasts.

Today `DownloadService` and three activities each call plain `registerReceiver(receiver, filter)`: `DownloadVideosActivity`, `ExerciseVideoActivity` and `KnowledgePointActivity`. For an app targeting 34, a registration without an export flag for non-system broadcasts is rejected at runtime, so every one of these is a crash point. All of them only listen to broadcasts the app sends itself, such as "isWIFIState", "DeleteVideo" and the `DownloadConstants` actions. So not exported is the right answer everywhere. I'll put one public static helper on `DownloadService` that the activities call, so all four sites choose the same way instead of repeating a version check.

`RECEIVER_NOT_EXPORTED` only exists from API 33. Below that, I'll register with a receiver permission named from the package name plus ".permission.DOWNLOAD", so only apps holding that permission can deliver to it. The manifest probably needs that permission declared at signature level and also requested by the app. Otherwise the app's own broadcasts won't reach its receivers on older devices, so that still needs a look. The test should turn on Robolectric's receiver export-flag validation and start the list, the page and the service. It should then check that the list row still reaches "下载完成" (download complete).